When a saved playlist fails to load, the playlist manager leaves whatever status the caller had set, so the UI cannot tell a failed load from a cancelled one. A failed load should report an error-loading status. Also, once playlist expansion is cancelled and the cancellation is reported, nothing further from that run should proceed.

In the load path, `playlistStore.load` is followed by one guard: only when the store is neither cancelled nor failed do I compute the age and set STALE or FRESH. Both the cancelled and failed cases fall through silently, and the comment says so on purpose. Cancellation should keep the caller's status, but a failure is different, and `PlaylistStatus.ERROR_LOADING` already exists for it. I'll add an else branch that sets ERROR_LOADING when `hasFailed()` is true, leave cancellation untouched, and update the comment. Exceptions such as FileNotFoundException still map to NOT_FOUND through the existing catch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not leave the method. Whatever follows the if/else chain probably still runs and could overwrite that status or send a second broadcast, so I'll return right after. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion ends in CANCELLED_EXPANDING with only one broadcast.